In the link datatype wizard, choosing to link an existing datatype still leaves Finish disabled when complex types are offered and page 3 is incomplete. Linking an existing datatype should be enough, together with a complete page 1, to enable Finish, so users are not blocked.

Right now canFinish ANDs three independent conditions. Page 1 must be complete. The link-existing option must be selected or page 2 must be complete. And m_allowComplex must be false, or m_page2.m_simpleType must be selected, or m_page3 must be complete. The third condition applies even when the user picks m_linkExistingDatatype. In that case pages 2 and 3 are irrelevant, yet the simple/complex check still runs. If complex types are allowed and page 2's simple option is not selected, Finish stays disabled until page 3 is filled in.

The fix is to nest the page 3 condition inside the "page 2 complete" branch. The linking choice then short-circuits everything past page 1. I also rewrite the comment to describe the structure correctly. A test should cover four cases. Linking with complex allowed and the simple option not selected enables Finish. Not linking still needs page 2 complete. Not linking with complex allowed and the simple option not selected still needs page 3. And page 1 incomplete always blocks Finish.